The composable call-back classes, such as DispatchLambda and its siblings for buttons, toggles, radio rows and bridge calls, are typed against unclear short names like w4.d, w4.a_2 and w4.e_2, and return j4.C_2.a. Nobody reading them can tell which function shapes are meant or what the return value is. Because the standard Kotlin function interfaces and kotlin.Unit are what Compose and other callers really expect, these classes should declare and accept those types directly. The aim is readable, standard signatures with unchanged behaviour for every kind.

DispatchLambda is one call-back that serves four targets, chosen by kind. Kind 0 forwards a String and a zero-argument callback to ProfileScreens.showErrorState. Kind 1 forwards a Modifier and a two-argument composable to SettingsComponents.showStyledCard. Kind 2 forwards a Modifier and a three-argument content to StatisticsPanels.showDashboardPanel. Every higher kind forwards a Context and a Modifier to ContextPanels.showPanel. The class implements w4.d, and its constructors and casts use w4.a_2, w4.d and w4.e_2. Each branch returns j4.C_2.a. The invoke signature takes a composer and a changed Integer and casts them. That matches a two-argument function, so w4.d is probably Function2, w4.a_2 Function0 and w4.e_2 Function3. j4.C_2.a then stands for the Unit singleton. The names are unclear, and so is what the class actually is.

I want to replace each opaque name with its standard type: kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.Unit.INSTANCE for the return. I will use fully qualified names rather than new imports. That keeps the edit mechanical and avoids clashes with anything already imported in each file. I could instead add aliases or wrapper interfaces, but callers and the Compose helpers almost certainly want the plain Kotlin function types. A local alias would keep the confusion going. Runtime behaviour for every kind has to stay the same. Nothing changes in the switch, the order of arguments, the changed and changedDefault pass-through, or the ClassCastException risk documented for mismatched kinds. The Javadoc on the kind-chosen constructor names w4.e_2 and needs the same update, so the documentation matches the signature.

This only works if the mapping is right everywhere. The classes around this one get the same treatment. ComposeBridgeLambda, ButtonLambda, LabeledRowLambda and ThemeToggleLambda move to Function2 and Function0/Function3 in the same way. They return kotlin.Unit.INSTANCE, except ComposeBridgeLambda's kind 1, which returns the result of AndroidViewBindingKt.h. ComposeBridgeLambda still keeps a field typed j4.e_2 that now receives Function0 and Function3 arguments. That needs a look, so it compiles and is not left half-converted. The called helpers, such as showErrorState, showStyledCard and showDashboardPanel, must accept the standard types as well. Other files change too, and I need to check that their parameter types line up.

The edge cases are mostly around types. Where a constructor takes Object-typed fields, the compiler won't catch a wrong mapping, so the casts in invoke carry the risk. If w4.e_2 were not really Function3, kind 2 would fail only at runtime. The return must be the Unit singleton, not null, because Kotlin callers of Function2 expect Unit.

A test should build a DispatchLambda for each kind and call invoke with a composer and a changed value. It should check that the right helper receives the captured target, content, enabled and flags, and that the result is kotlin.Unit. It should also check that a higher kind with a non-Context target still throws ClassCastException, as documented.